The text editing activity will no longer compile once the shared utility and dialog packages are reorganised. It still imports feature flags, display, file, text-input and tooltip helpers from their old locations. Its dialog-showing methods still take the old dialog-type enum nested in DialogFactory. The activity needs to build against the new package layout and dialog type so the editor keeps showing dialogs as before.

Right now TextEditActivity imports FeatureFlags from app.base.config.Features. It pulls DisplayUtil, FileUtil, TextInputHelper and TooltipHelper from app.base.util. Its showDialogForResult and showDialogFragment take a DialogFactory.DialogType. Other parts of the codebase are moving too. BaseFragment is to take DialogViewType in isDialogShowing, showDialog2 and its request-code and intent variants, and to import DisplayUtil from app.core.util instead of app.display. A sibling editor file is to import FeatureFlags as a nested type of app.fileutil.MediaUtils. So this activity must move with them, and the fix is to point the imports at app.core.util and app.fileutil.MediaUtils.FeatureFlags and to change both method signatures to DialogViewType.

The bodies stay as they are. They still call DialogFactory.newInstance(dialogType, args), show with dialogType.getString() as the tag, and set the request intent, plus the request code in showDialogForResult. That only compiles if DialogViewType offers getString() and newInstance accepts it, so I need to check both. The DialogViewType import itself also needs checking. Callers that pass DialogFactory.DialogType constants to these two methods must switch too. A test should confirm the dialog appears with the expected fragment tag and that the request code and intent reach the fragment.